A guardian butterfly forgets its owner when the world is saved and reloaded. After loading, it no longer knows which player it belongs to or what state that owner is in, so guardian behaviour such as reviving its owner beside it stops working. The owner name and owner state should survive a save and load.

Right now EntityGuardian keeps playerOwnerName and playerOwnerState only in memory. It relies on the butterfly's own write and read methods, b(by) and a(by), which store only the butterfly's keys. A guardian that comes back from disk therefore has a null owner and a default state. I'll override both methods in EntityGuardian and call super first, so the butterfly's own keys are still written and read, then add the guardian's fields next to them. "Owner" is written only when the name is non-null, because a guardian placed without an owner should load back as unowned. On read, I check for the key with b("Owner") before calling i("Owner"), so a missing key leaves the field at its default instead of becoming an empty string. "OwnerState" is an integer and is always written. It reads back as e("OwnerState"), which for older saves without the key probably returns 0.

The test should take a placed guardian through a real round trip: write its compound, compress and decompress it, load it into a fresh EntityGuardian, and put that entity back in the world. The revive-on-death flow should then still work, which shows the owner really came back.